JdApiUtil has redundant casts to JSONObject wherever it walks a JSON array through an iterator that is already typed Iterator<JSONObject>. This happens in the price, picture and sku-state parsing. The casts add noise and draw redundant-cast warnings. The code should read cleanly and produce no such warnings, and parsing behaviour must not change.

In the three loops that walk JSON arrays (price info, JdPictureInfo pictures, and the sku-to-state map), the iterator is already declared as Iterator<JSONObject>. So iterator.next() has the static type JSONObject, and the explicit (JSONObject) cast in front of it adds nothing. Removing those three casts changes no behaviour. The unchecked point stays where it is: assigning the raw iterator from JSONArray.iterator() to the typed variable. A non-object element would still fail with a ClassCastException at the same spot as before. I am not changing the typed iterator declarations or how the fields are read.

I am only dropping the redundant casts. I am not reworking the loops into index-based getJSONObject calls. That would be a bigger edit and could change how odd elements are handled. The same cleanup is probably going on in other files, so similar casts elsewhere still need a look. No new test is needed, because behaviour is identical. The existing parsing tests for prices, pictures and states just need to keep passing, and a warning-free compile of these methods is the check.